The interstitial-gap test in AdsTest handles the house ad differently from the earlier house-ad test. It waits for the house-ad dialog to be showing and then clicks its close button. But the house ad opens its campaign's store page as soon as the campaign loads, and its resume check can close it before the test sees it showing. That makes this wait unreliable, and the opened store page is never consumed. Both tests should handle the house ad the same tolerant way, so that neither depends on when the campaign loads.

Today the first house-ad test waits up to 10 seconds for shadowOf(activity).nextStartedActivity to become non-null. It checks that the intent is ACTION_VIEW on the starmemo Play Store URL. Then it clicks btClose on the house ad only if houseAd(activity) still returns the fragment, and idles. The interstitial-gap test instead waits for houseAd(activity)?.dialog?.isShowing to be true and clicks btClose through AppTestSupport.dialogView. If the campaign loads before the fragment resumes, its resume check closes the ad, and that wait can time out. Even when the wait succeeds, the store intent stays in the shadow's started-activity queue. It could then be picked up by a later nextStartedActivity read.

I want one private helper, storePageOfTheHouseAd(activity). It waits for the started store intent, closes the ad through its button if the fragment and its dialog still exist, idles, and returns the intent. Each caller decides what to assert on the result. The first test keeps its action and URL checks on the returned value. The gap test calls the helper only to get past the ad and drain the intent.

I looked at the other option of keeping the isShowing wait and adding a separate drain of the started activities afterwards. I reject it because the isShowing wait is the unreliable part. The store page opening is the one event that happens every time, so it is the right thing to wait on. The null-safe chain to btClose covers the case where the resume check already closed the ad. The helper's comment should state the same rule the inline comments state now.

Nothing outside this file has to change for this. What the tests must pin down stays as it is. In the first test, the intent is a view of the right store page, the house ad is gone afterwards, navigation is back on chatListScreen, and the Owner ad count is 1. In the gap test, the following pop and second tile tap must see a cleanly closed ad and no leftover intent in the queue.